The balloon-game view classes are hard to read because the same vague local names turn up everywhere. In the numbers game one variable called temp holds a span colour, another holds a touched balloon's index, and a third holds a balloon's value. In the movement code, names like Xspeed actually hold positions. The other game views have the same problem. The wanted outcome is local names that say what each value is, so that later fixes to touch handling, hints and movement are easier and less error-prone. Game behaviour must stay exactly the same.

In the numbers view, `createUsedString` computes a colour for each value `i` and applies it as a `ForegroundColorSpan` over every five-wide match. That colour lives in a local called `temp`. `onTouchEvent` also declares a `temp`, set to -1 and then overwritten with the index of a touched balloon while the loop runs downward. `imageTouched` has a third `temp` holding `hGraphic.getValue()`, which it uses to mark `usedArray`. Three unrelated meanings share one name, and `hGraphic` says nothing about its role.

The drawing loop is worse, because its names mislead. `newX` and `newY` hold the current coordinates read from `graphicCoords`. `Xspeed` and `Yspeed` hold current position plus velocity, which is the next position, not a speed. Anyone reading the edge check `Xspeed >= getWidth() - mGraphic.getWidth() || Xspeed <= 0` could think it compares speeds. It actually compares the position after the step against the bounds.

I'll rename by meaning and leave the logic alone. In `createUsedString` the span colour becomes `color`. In `onTouchEvent` the index becomes `pos`. That matches the parameter name `imageTouched` already uses, and the call becomes `imageTouched(arrayGraphic.get(pos), pos)`. In `imageTouched` the parameter becomes `touchedGraphic` and the value becomes `value`. In the drawing loop the current coordinates become `x` and `y`, and the stepped ones become `newX` and `newY`. The names then read in order: current, then new.

The code suggests a couple of alternatives. I could extract a helper for the colour choice, or fold the bounce into `GraphicObject`. Both would change structure and risk behaviour, and the point here is readability without moving anything. The velocity locals `Xvelocity` and `Yvelocity` keep their names because they already say what they hold. The comments that mention `temp` by name have to follow the rename. The one in `onTouchEvent` says the downward loop overwrites the index so the lowest index wins. Once updated to `pos`, it still describes what happens, since the loop itself is unchanged.

The same cleanup goes across the sibling views so their naming stays consistent. In the months view, the colour local `months_of_year` becomes `color`, `imageTouched` gets the same parameter and value names, and `LoadPreferencesInteger` takes `defaultValue` instead of `keyValue`, because it is the fallback passed to `getInt`. The days view gets `pos` and `graphic` in its touch handler, and the letters view gets `touchedGraphic`, `value` and `graphic` where it used `hGraphic`, `temp` and `fGraphic`. There are more files in this pass. The points to watch are that no new name shadows a field or another local in scope, and that every use is renamed so nothing still binds to an old name.

For testing, behaviour must not change at all. A good check steps a balloon's coordinates and velocity through one frame near an edge. The new position should still be applied that frame, and only the velocity sign should flip for the next frame. For touch handling, a test should confirm that when balloons overlap the lowest index wins, and that touching any index other than 0 adds one to `totalErrors`. The used-numbers string should give the same spans and the same `smallestAvailable` for a given `usedArray` and `showHint`. A clean build is the main guard against a missed occurrence.